The table cell editor for doubles accepts values outside its minimum–maximum range whenever blanks are not allowed, and it accepts a zero in any case. It also fails when the edited value is null. Out-of-range entries should be rejected unless blanks are allowed and the value is zero. A null value should come back as null without error.

Right now the check that decides whether to commit the edit passes if the parsed value lies in the half-open range from minimum to maximum, or if blankIsOk is false, or if the value is zero. That is backwards. When blanks are not allowed, every number gets committed, and zero slips through even when blanks are disallowed. What is meant is that zero stands for a blank, so it is only an exception to the range when blankIsOk is true. I'll make the condition the in-range test, or blankIsOk together with a zero value. The upper bound stays exclusive, as it is now.

In getCellEditorValue, the code only prints a message when o is not a Number and then calls o.toString() regardless. A null value therefore throws a NullPointerException instead of reaching the ParseException handler. I'll return null directly when o is null.

Tests should check four things: an out-of-range value with blankIsOk false is rejected, zero is accepted only when blankIsOk is true, maximum itself is rejected, and a null value yields null.